The nearby-dates screen posts to a hard-coded server address instead of the app's shared base URL. As a result it can drift out of step with the other screens whenever the backend moves. Its toolbar setup also calls an unclearly named action-bar method that doesn't read as enabling the back/up arrow. Both should be brought in line with the rest of the app.

In DateMainActivity, the request that fetches the nearby date list builds its endpoint from a literal host and path, then appends Urlclass.getLASTURL(). Other screens already use Urlclass.URL, or are being moved to it, so this one ignores the shared base and breaks the moment the server location changes. I'll prefix "appointmentController/getNearbyDateList.do" with Urlclass.URL and keep the getLASTURL() suffix as it is. That matches how the publish, rent and charge screens are being rewritten. I should probably confirm that Urlclass.URL ends with a slash, because the relative path here has none.

The toolbar setup calls getSupportActionBar().c(true), and it's unclear what that does. The same call sits in several activities and in a fragment, always right after setSupportActionBar with a navigation icon set. The intent is plainly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) directly. A useful test would check that the request URL starts with Urlclass.URL and that the up indicator is shown.